In Types_Revision_All, and in several other screens, setLocale names its parameter "theme" even though it receives a language code. The method applies that locale and saves it under "Settings" / "My Lang". The misleading name invites confusion with theme handling. It should clearly say it is the language.

Right now setLocale(String theme) builds a Locale from its argument and sets it as the default. It pushes it into a fresh Configuration on the base resources and writes the same string to the "Settings" preferences under "My Lang". Nothing in the body has anything to do with a theme. The value is a language code, so the name "theme" reads as a copy-paste slip. It could mislead whoever edits this next into thinking theme and locale share storage. The fix is a plain rename to "lang", in the signature and in both places it is used: the Locale constructor and putString.

The behaviour is identical, and so are the preference file, the key and the apply() call, so nothing else has to change. Callers pass the argument by position, so they are unaffected. The same misnamed parameter sits in Types_Revision_Sora, Types_Revision_Hizb, Search_Aya and Revision_Sora_Serie3. I'll rename it there too for consistency. A test has little new to pin down. At most it can check that setLocale still stores the given code under "My Lang" and sets the default locale to it.